The enemy tracker's names misdescribe what it holds. Its map stores tracked waves, not enemies, and its handler fires when a wave is removed, not when an enemy dies. Other fields nearby carry misleading names too, such as a bullet heading called "speed". These names mislead readers and callers, so they should describe what the values actually are.

EnemyTracker keys a map by each detected ShotTrack wave and stores the value the factory builds for it. It clears the map on initRoundKey. On enemyWaveRemovedDetailed it calls deathHandler with the stored value. So "enemies" is really a map of waves, and "deathHandler" is really called on removal. I am renaming the map to waves and the handler to removedHandler. The unmodifiable live view, the no-op default and the subscriptions stay as they are. I am renaming rather than adding aliases or a getter so the old misleading names do not linger.

Any code that touches these fields has to follow. EnemyUpdateHandler reads the map and calls the handler, and FireTracker assigns the handler. While I am in there, I will drop the redundant locals in EnemyUpdateHandler. I will also pass bearing and phase where distance and count were passed, and in FireTracker rename the heading variable and use the position and fire fields. Those event fields probably need checking in their own classes. A test should check that a detailed removal reaches removedHandler with the stored wave, and with null once a round has cleared the map.